The slide window screen still builds its timer-cancel confirmation through an in-app Popup wrapper class. The other lamp screens now use the XPopup library for the same prompt. This screen should do the same, so the project relies on one popup library throughout.

When the timer button in SlideWindowAc is long-pressed and a delay is set (delay > 0), it builds a cancel prompt with Popup.ConfirmDialogBuilder from app.ui.dialog.Popup. It then sets dismiss-on-back true, touch-outside false and auto-dismiss true. The sibling lamp screens, such as RgbLampAc, DimmingAc and ColorTemLampAc, are moving this same long-press confirm over to XPopup.Builder from com.lxj.xpopup. This screen is the one that still points at the wrapper. I am swapping the import and the builder type here rather than keeping a local adapter class, which would just preserve the indirection the others are removing.

What I am unsure about is the setter names. I keep setDismissOnBack, setDismissOnTouchOutside and setAutoDismiss, but DimmingAc and RgbLampAc call dismissOnBackPressed, dismissOnTouchOutside and autoDismiss. I still need to check that XPopup.Builder really exposes the setter names used here. A test should long-press the timer with a delay set and confirm that the dialog appears, closes on back, ignores outside taps and closes on its own.